The kit product card still asks the theme for ad-hoc colour names such as selectedBorder and hintText. The rest of the UI is moving to one shared, role-based palette. The card's selected border, its item-count caption and its "open kit" link should follow that palette, so that selection and link accents look the same as other inputs.

Today KitProductCard animates its border from RenreviaTheme.colors().border to selectedBorder when model.selected is true. The comment notes that the width switches between 1 and 2 dp without animation. The bottom item-count text uses hintText. In KitProductsList, the "open" link text also uses selectedBorder. These are one-off names. Other components are moving their equivalents onto role tokens: the search field, the checkboxes and the captions elsewhere now use inputActive, inputNormal and textSecondary. The old names probably go away with that rename, so this card must move too or it will stop compiling.

I map selectedBorder to inputActive in both places, because the link and the selected border should keep sharing one accent. hintText maps to textSecondary. The unselected border stays on border, and the animation and width logic do not change. Any remaining uses of selectedBorder or hintText elsewhere in the project still need a look. A test or screenshot check should confirm that a selected card's border settles on inputActive and the caption renders in textSecondary.